Fragments inflate their layouts through the separate LayoutRes holder in app.res rather than the generated R.layout constants. Layout references across fragments, the tutorial finish screen included, should point straight at the generated resources, so there is one source of truth and layout ids do not drift or go stale.

Right now TutorialFinishFragment.onCreateView inflates LayoutRes.invest_tutorial_four, pulling the id from the app.res.LayoutRes class instead of the generated R class. Many other fragments follow the same pattern, including ChatListFragment, SettingFragment, TerminateFragment and the remit row fragments. I want every inflate call to use R.layout directly. That way the ids come from the build, and I don't have to keep a parallel table in sync. LayoutRes might still have other users, so I'll leave the class alone for now and just move the call sites.

In this file the only import involved is LayoutRes, and app.R isn't imported yet. So I replace the LayoutRes import with app.R rather than just deleting it. In files that already import app.R, I only need to remove the LayoutRes import. IdRes is a separate concern and stays as it is. The layout names stay the same, so the inflated views should be identical. The check I care about is that each fragment compiles against R.layout and still inflates the same layout.